The debt tests drive screens in ways a phone user couldn't. They click the add button by its view id instead of by the "新增欠款" label the user sees. They also expect the debtor's name to be visible as soon as the debt detail opens, but on a phone it sits below the fold. The tests should act as a user does, reaching that name by scrolling, so they keep meaning something as the layouts change.

Right now `addingADebtKeepsItAndListsIt` and `openAdd` both call `click(list, R.id.addArrearsView)`. That reaches the button through its resource id, which says nothing about what the user reads or taps and breaks if the view is renamed or restructured. I'll use `clickText(list, "新增欠款")` instead, so the test goes through the label the user actually sees. The same move from id clicks to visible text is happening in the examine approval tests.

The detail step is the trickier one. The helper that opens a debt's detail calls `waitFor(detail, name)` right after `follow()`. That treats the debtor's name as visible on arrival. In the detail layout the name is in the second part, inside `R.id.recycler_view`, and below the fold. A bare wait either passes for the wrong reason, because the text exists off-screen, or fails once the harness checks real visibility.

I'll switch that to `listRow(detail.findViewById(R.id.recycler_view), name)`. That stands for the user scrolling the list to the row that holds the name. It needs the `listRow` static import from `AppHarness`, which the examine centre test also starts using for its tall rows. I'll add a short comment explaining why the scroll is there.

The returned `detail` stays the same, so the callers that rely on it are untouched. I still need to check that `listRow` fails clearly when no row ever shows the name, because that is what now pins down that the detail really shows the debtor.